When Bluetooth already reports connected, the watch temperature screen shows as connected even if a different watch is linked, not this record's device. Tapping start while a link exists but no watch address is stored also silently does nothing. It should only show connected for the matching watch, and let the user connect otherwise.

Right now the setup code checks only `BleManager.getConnectState() == 10` and calls `connectDeviceSucc(false)`. Any live link counts as this device's, even when it belongs to another watch. Then in the click handler, state 10 with the "DISCONNECT" tag always returns. The `connect_watch_forbit` toast appears only when `getWatchMac()` is non-empty, so with an empty stored address the tap does nothing at all. I'll require that `gatherInfo.getDevice().getMac()` equals `VelritraApplication.getInstance().getWatchMac()` before treating the state as connected. I'm using `TextUtils.equals` so a null address on either side is handled. I still need to check whether `getDevice()` can ever be null here.

In the click handler, I'm moving the non-empty address test into the condition itself. That keeps the toast-and-return for "another watch is connected", and lets an empty stored address fall through to the normal connect path. Tests should cover three cases. Connected with a matching address should land in `connectDeviceSucc(false)`. Connected with a different address should leave the "DISCONNECT" tag and show the forbid toast on tap. Connected with no stored address should proceed to connect instead of returning silently.